The PAM mapping helpers convert between the com.ibm.wast.parlay.api.pam wrapper types and the IDL-generated CORBA types. Today they reference those IDL types under the org.telvivex.pam package. The IDL types the helpers are meant to work with live in org.csapi.pam, so the helpers point at the wrong package and cannot interoperate with those stubs. The helpers should reference org.csapi.pam throughout, in signatures, array declarations, object creation and Javadoc. Their conversion behaviour and their handling of null and bad values should stay exactly as they are now.

The TpPAMAPSNotificationDataHelper in this file has four static methods. There are two mapFromIDL overloads, one for a single struct and one for an array, plus the matching mapToIDL pair. The single-struct mapToIDL builds a new IDL struct and converts the Agent field through TpAddressHelper.mapToIDL. It assigns the attribute names array by reference, with no copy. The array versions allocate a result of the same length and loop over each index, calling the single-element method. All of them name the IDL side as org.telvivex.pam.TpPAMAPSNotificationData: in parameter and return types, in the constructor and array allocation, and in the @param and @return Javadoc.

The problem is only the package qualifier. The IDL stubs the mapping layer should target are in org.csapi.pam. Every helper in the pam wrapper package hardcodes the other name, so the whole layer is tied to the wrong stubs. This is not one file's mistake. TpPAMACLDefaultHelper, TpPAMErrorCauseHelper, TpPAMContextNameHelper and a second TpPAMAPSNotificationDataHelper all carry the same qualifier and need the same edit. Other helpers in the package probably do too, and I need to search the whole package for the string.

Every reference here is fully qualified, not imported, so the fix is a direct rename of org.telvivex.pam to org.csapi.pam at each place it appears. I considered adding an import and shortening the names. That won't work, because the wrapper class has the same simple name, TpPAMAPSNotificationData, and the com.ibm.wast.parlay.api.pam qualifier is already spelled out to tell the two apart. Keeping full qualification avoids that clash and matches how the file is already written. I also considered aliasing or subclassing the old package so callers need not change. That would leave two parallel type families in circulation, and the goal is for the helpers to take and return the org.csapi.pam types directly. Callers holding org.telvivex.pam values will no longer compile against these signatures. That is intended, but it means every call site has to move with the helpers, and I still need to check where those are.

The change must not touch behaviour. The comments state the current null handling, and it stays as is. A null single argument to mapToIDL throws NullPointerException at the getter call. A null array or null element in the array methods throws. The first element that fails conversion ends the array call with that exception. The declared InvalidEnumValueException and InvalidUnionAccessException throws clauses stay. Field names like Agent keep their current spelling, on the assumption that the org.csapi.pam struct has the same public fields. If the generated class used different field names, the rename would not compile, so the build itself will catch that.

Beyond the helpers in this package, anything that produces or consumes these IDL types needs the same update: servants, client code and anything catching IDL exceptions. Leftover org.telvivex.pam references mixed with the new ones would cause type mismatches at the seams. A project-wide search for the old package name should come back empty once the change is done. TpAddressHelper is called from here, so its mapToIDL return type must already match the org.csapi.pam struct's Agent field type. I should confirm that it is part of the same rename.

For tests, a round-trip test should pin this down. Build a wrapper TpPAMAPSNotificationData, map it to IDL, and assert the result is an org.csapi.pam.TpPAMAPSNotificationData. Map it back and check that Agent and the attribute names survive. Check that array mapping keeps length and index order. Check that a null input still throws NullPointerException, as it does today. For the enum helpers, from_int and value() should round-trip each known code. An unknown code from the IDL side should still raise InvalidEnumValueException.